The QR code helper in RegisterPosterUtils relies on encoder types (CodeWriter, BitGrid, EncodeHintKey, CodeFormat, CodeWriterException) that the project cannot resolve, so the poster utility does not compile and registration posters cannot carry a QR code of their URL. The helper should build against the ZXing library and keep producing the same black-and-white QR bitmap, or null when the URL is empty or encoding fails.

Right now the method checks that the url is non-null and non-empty, then builds a Hashtable of hints with a UTF-8 charset entry. It encodes the url as a QR code at the requested width and height through CodeWriter into a BitGrid. It fills an int pixel array row by row, using -16777216 (opaque black) for set modules and -1 (white) otherwise, and catches CodeWriterException by printing the trace and returning a null bitmap. Those encoder names do not resolve to anything the project can build against. The fix is to use ZXing's real API instead of writing a wrapper to keep the old names alive: QRCodeWriter, BitMatrix, BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET, and WriterException in the catch. The module test changes from isSet to BitMatrix.get, which takes the same (x, y) order, so the j, i indexing and the pixel layout stay as they are.

Elsewhere, the module's build file probably needs a ZXing core dependency, and I should look for other classes that use the same unresolved names. A test should check three things. A known URL should produce a width-by-height bitmap containing only black and white pixels. An empty or null url should return null. A URL with non-ASCII characters should still encode.